The multi-selection list fragment looks up its resources through hand-maintained holder classes (DrawableRes, StringRes and ViewIds from the res package). Other fragments do the same, through res or resources. These holders duplicate what Android generates for the app module. They can drift from the real resources and add a layer nobody needs. Resource references here should point directly at the app's generated R class, as the logon, loading and touch-ID fragments now do. The select-all button, its label and the list divider should keep behaving exactly as they do now.

Today this fragment imports DrawableRes, StringRes and ViewIds from the res package. It uses ViewIds.bottomConatiner to find the optional select-all container and ViewIds.bottomTextView for its label. It uses StringRes.COMMON_SELECT_ALL or StringRes.COMMON_DESELECT_ALL, chosen by multipleChoiceHelper.isAllChecked(), for the label text. It uses DrawableRes.detail_divider for the list divider. None of this needs to sit behind a custom holder. The generated b1.service.mobile.android.R already exposes R.id, R.string and R.drawable with the same names, which is how the other fragments are being moved over.

So I swap the three imports for the single R import and rename each reference in place, keeping identifiers exactly as they are, including the odd spelling of bottomConatiner. The layout defines that id, and "fixing" it here would break the lookup. I also keep the null check on selectAllButton, because the comment says some layouts lack the container and refreshSelectAllButton relies on null meaning "no button". I'm not adding a new resource-access helper. ResourceUtils.getStringById and getDrawable2 already take the same int ids and stay as they are.

The open risk is that a name in the holder might not match its generated R entry. Every referenced id, string and drawable needs a compile check against R. The holder classes can only be deleted once every other user has moved, which still needs a project-wide search. A test should check that the button label flips between select-all and deselect-all when all items are checked, that a layout without the container still renders, and that the divider is applied with height 1.